In the built app, tapping the header button of the similar publications feed section records no analytics. The handling for that delegate (kind 2) still sits in the parked outlines of FragmentActionHandler, outside the build, so FragmentActionHandler has no branch for it. Now that SimilarPublicationsFragmentDelegate compiles with the app, its handling should be live again. Header taps should be tracked as a header-button element for that section, and events from other cells in the section should still do nothing. Without this, engagement with the section is missing from analytics.

FragmentActionHandlerOutlines keeps, unchanged, the branches of FragmentActionHandler whose targets were not yet built. Kind 2 is one of them. It casts the target to SimilarPublicationsFragmentDelegate. When the cell is a CompositeHeaderCell it tracks SectionElement.HEADER_BUTTON through the delegate's analytics. Any other cell is ignored. The outlines file is not compiled, so at runtime FragmentActionHandler's when has no kind 2 case. A kind-2 handler currently does nothing at all.

The delegate is now part of the build, together with the small helper forms it needs. So the branch can go back into FragmentActionHandler's when, beside the chips (kind 1) and ready portfolios (kind 4) branches that already returned. I'd rather move it than keep a copy in both places, because the outlines are meant to shrink as targets join. The parked body cannot be pasted in as it stands, though. It reads delegate.analytics.value and passes delegate.payload, while the built delegate probably exposes its analytics tracker directly and names its section info sectionInfo. I still need to check both against the delegate before relying on them. The header-only condition and its comment stay exactly as they were.

Several other things have to change with the move. FragmentActionHandler needs imports for SectionElement, SimilarPublicationsFragmentDelegate and CompositeHeaderCell. Its trailing comment should list only cases 3, 5, 6 and the default branch as still waiting. In the outlines, the kind 2 branch and its three imports go. The class doc should add the similar publications delegate to the branches that are back. Cases 3, 5, 6 and the default ReferralProgressFragment branch stay where they are.

A few edge cases matter. A kind-2 handler whose target is not a SimilarPublicationsFragmentDelegate now fails with ClassCastException on its first action, as in the outlines. Actions from non-header cells must produce no tracking and no other effect. A test should cover both paths. An action from a CompositeHeaderCell should call trackElement exactly once, with the delegate's section info and HEADER_BUTTON. An action from any other cell type should leave the tracker untouched.